When a user custom IM message arrives without a top-level "type" field, the app should ignore it. This includes a payload that hides "type" inside "data" and a bare non-object string. A malformed message from a peer should never crash the app or move the user off the screen they are on.

The custom-message handler probably parses the payload as a JSON object and reads "type" straight off it before dispatching actions such as invite_guest. A payload like {"data":{"type":"invite_guest"}} has no top-level type, so that read probably yields null and blows up. A plain string like "type" parses to a primitive, not an object, so asking for an object probably throws. Either way one stray message can take the app down. I still need to check the exact path in the handler.

I would rather guard the handler explicitly than wrap it in a broad catch. It should act only when the parsed element is an object and has a primitive "type", and drop the message otherwise. Then a nested type is never mistaken for a real invite. The test logs in as 13800000004 and sends both shapes from im_102 to im_104. After settling, it asserts that the current activity is still the home screen.